The prescription test for the advice screen only checks one guard: an empty diagnosis shows a toast and does not move on. Nothing checks what happens when a diagnosis is filled in but no care round has been chosen. That path should show the "请先选择关注随访" prompt and stay on the screen. A regression there would let a doctor go on to prescribing without a follow-up.

Today the test opens AdviceActivity, clicks "下一步，开药" with the diagnosis field empty, and asserts two things: the latest toast contains "诊断建议为空，请填写诊断建议", and no next activity was started. I want to extend the same flow on the same activity instance. I put a diagnosis such as "原发性高血压" into et_advice and click again. Then I assert that the toast now asks for a care round and that nothing was started. Reusing the open screen keeps the test short and exercises the second check right after the first, which is what a doctor would hit in practice.

The awkward part is state. A care round can come from the pick on screen or from the cache, and PreferenceCache is static. An earlier test in the run may have left a prescription under "prescription_with_care_round". If so, the screen could find a care round and move on, and the result would depend on test order. So before the second click I put an empty map under that key rather than rely on ordering or on clearing everything. I still need to check in AdviceActivity that this is the key and the shape it reads, so that an empty map really counts as "none cached". The test should pin down the exact prompt text and that getNextStartedActivity stays null.